Parts of the Discover row view are hard to read. The fourth argument of `DiscoverHorizontalView.setData` is called `position`, but it is forwarded to `DiscoverHorizontalProvider` as a video count. That misleads anyone reading a call site. The section-changed callback also carries a type cast that looks unnecessary. I want clearer names and less noise here, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Today `setData` takes `(resourceDetail, pdId, source, position)` and passes that last value straight into the `DiscoverHorizontalProvider` constructor alongside `pdId` and `sectionIndex`. As I understand it, what the provider needs there is the number of videos, not a row position. The name `position` also clashes with the other `position` in this class, the page index handed to `playAt(position)` in the scroll handling. Renaming the parameter to `videoCount` makes its purpose plain. Java callers pass it by position, so no call site changes. I still want to check the callers to confirm they really pass a count. If one passes a row index, the bug is there and needs a separate fix, not a rename.

The second spot is `listener.onSectionChanged((PdVideoDetailV2) adapter.getItem(0), sectionIndex)`. The cast is probably redundant, because the adapter's item type likely already matches what `onSectionChanged` accepts. I'll drop it only if the project still compiles without it. Otherwise a cast-free version would need a generic adapter type, which is a bigger change. Nothing here should change runtime behaviour. The useful check is that the project builds and that the provider receives exactly the value it did before.